The topic and vote lists misbehave in three ways. If I scroll to the bottom twice while the next page is still on its way, the same page is requested twice and rows appear twice. If the first load fails, for example with no network, I get only a toast and an empty list with no way to try again. On the vote list, a pull-to-refresh leaves the spinner running. Each list should fetch a page once, show its empty view with a working retry after a failed load, and stop the vote spinner once reloading finishes.

Right now both TopicFragment and VoteFragment start the next page from onLastItemVisible whenever the list is non-empty and currentPage <= totalPage. Nothing records that a request is already out. So a second bottom-scroll before the response arrives sends the same page again, and both answers get appended. The onReqFailed callbacks in both fragments only show a toast, so a failed first load leaves a blank page. In VoteFragment nothing in the request callbacks ends the pull-to-refresh, which is probably why the spinner keeps turning.

The simplest guard is a loading flag in each fragment. It is set just before requestAsyn, cleared at the top of both the success and failure callbacks, and checked in onLastItemVisible. I prefer that to reasoning from currentPage, because currentPage only advances once the response is parsed, so it cannot tell that a request is pending. Cancelling the earlier request would also be more work than needed. On failure I also call showEmptyView(false), which should reveal the empty layout with its refresh button. In VoteFragment, both callbacks call onRefreshComplete so the spinner stops whether the reload succeeds or fails.

In the test class, the current list() helper digs straight into the PullToRefreshListView. I want to reach three things: the fragment's whole view for ll_empty and refresh, the PullToRefreshListView itself to drive scroll and pull, and its inner ListView. So I split it into page, pull and list helpers. I add rows(), which is the adapter count minus 2 for the pull header and footer. Pulling down needs touch events routed the way the framework does it: a down, then moves that are handed to onTouchEvent once onInterceptTouchEvent claims them, then an up. That belongs in TestSupport as pullDown, next to noNetwork.

For the double-fetch test I grow both stores to 11 items by deep-copying the first seeded one, so there is exactly one more page. I rebuild the activity and, per fragment, wait for 10 rows. Then I call onScroll with the last item visible and onScrollStateChanged with SCROLL_STATE_IDLE twice in a row, before the second page lands. I wait for at least 11 rows, keep idling the main looper for about 500 ms so a duplicate page has time to show up, and assert exactly 11. A finally block trims the stores back with retainAll. I should check that this really drops the copies, since JsonObject compares by content and the copies equal the original.

For the retry test, noNetwork() hands back the real api home. I build the activity and wait until ll_empty is shown in both fragments. Then I restore the home via setApi_home and click refresh on each page. Each list should fill up to the store's size. This only works if the empty view and its refresh button actually lead back to a request, which I believe the fragments already handle. I'll check.

The vote pull test waits for the full list, pulls down, and asserts isRefreshing() right away, so the gesture is known to have triggered. It then waits until refreshing stops and checks that the row count still matches the store, so a reload does not double the rows. TopicFragment's refresh path I'll leave as is unless it shows the same symptom.